Archiving of closed periods goes wrong in two cases. On a first archive, a day with no period total (even the very first day) makes the run fail instead of being skipped. Some archive records can also point at another day's zip. Separately, running the archive for today, which is not yet closed, touches the previous day's zip and can replace its contents with today's data. Archives must cover only closed days, each record must point at its own day's zip, and an existing zip must never be rewritten with another day's data.

In `ArchivageService`, both loops call `signerZipFile(lastArchiv)` at the end of every step, after moving the date forward and re-reading `lastArchiv` with `getLastArchivPeriode`. That call runs whether or not the step inserted a new `ARCHIV_PERIODE` row. When I archive up to `new Date()` after yesterday is already archived, nothing new should be written. Yet the loop still signs the last record, yesterday's. `signerZipFile` probably builds the zip from the sales for the current range, so yesterday's zip can pick up today's tickets and lose its own. The first-archive path also calls `getId()` on the result of `archivPeriod` with no null check, so a day with no `GRAND_TOTAL_PERIODE` row fails. The main loop reads `lastArchiv.getId()` and `lastArchiv.getSignature()` even when nothing has been archived yet.

My fix is to sign a zip only right after the insert that made it, with the record just inserted (`dlSales.getLastArchivPeriode(typePeriode)` straight after `insertArchivagePeriode`). It comes out of the loop tail altogether. I could instead leave the tail call and guard it with a flag for "inserted this step". Tying the signing to the insert is simpler, and it cannot sign a stale record. In the main loop I treat a null `lastArchiv` as "nothing archived yet", so the id comparison passes and the previous signature is null. In both loops I skip a day whose `archivPeriod` result is null, while still moving the calendar forward.

The branch after the main loop rebuilds the last day's record with `deleteLigneById` and a fresh insert. There it reuses `chemin`, which was last set for an earlier day (or is still unset). So that record can end up pointing at the wrong zip. It needs its own path built from that day's id, and the same sign-after-insert rule. I still need to check how the guard at the top of that branch behaves when `lastArchiv` is null.

The edge cases I want covered: the first day has no total, a middle day is missing, and only the first day is closed. In two of them the end date falls on a closed day, so the post-loop branch runs too. Archiving twice for the same end date must stay idempotent, and a call for today must be a no-op.

In `ArchivageServiceTest`, I add a third sale `t3` early today to the existing test. After the two archive calls for yesterday, I call `archiver` with `new Date()` and assert that yesterday's zip still holds `t2` in `tickets.csv`. The record count and the signature chain checks stay as they are. A new test loops over the closed-day sets {-3,-1}, {-3} and {-2,-1}, each with a fresh app and a sale on day -3, and archives up to day -1. It asserts that the number of records equals the number of closed days, and that every `CHEMIN` ends with its own `ID` plus ".zip". When day -3 is closed, it also asserts that its zip contains `t1`. A small helper reads an entry from a zip in the archive directory under the user's home.